When I add a new SIP buddy and pick his extension from the contact editor, the picker should open over the editor. When I choose an entry, it should fill the extension field. Anything I already typed, such as the softphone number, must still be there afterwards.

ContactEditScreen overrides createDialog for its own dialogs. It falls back to the superclass for createDialogForResult, so when the editor asks for a screen for a result it gets whatever the default does. For the CONTACT_PRESENCE_SELECT extension picker, that default probably moves away from the editor or rebuilds it, and whatever the user typed, like "bob" in a softphone field, gets lost. What I want is for the picker to appear over the editor as a dialog, with the editor staying alive underneath.

I'll override createDialogForResult. For CONTACT_PRESENCE_SELECT it returns a ScreenHolderDialog built from the activity with the requested screen and bundle. Every other screen still goes to super, so other flows keep their behaviour. I'm matching on that one enum value on purpose rather than changing the base class for every screen. I still need to check that the picked value comes back through the usual result path when the screen sits inside a dialog.

A Robolectric test should cover this. It adds a buddy, types "bob", and taps the extension field. It then checks that the dialog offers exactly bob@example.com. After picking it, the dialog should close, the extension should read bob@example.com, and the softphone field should still say "bob".